Several Robolectric tests each repeat the same steps to drive the Spotify login: fetch the started activity for result, check request code 1337, build the login activity, feed its result back. The copies have already drifted. Tests should share one consistent way of answering the Spotify login.

In this BoxSettingsTest case, the test fetches `nextStartedActivityForResult`, asserts request code 1337, builds `LoginActivity` with only `create()`, and passes its result code and intent back through `receiveResult`. SettingsTest and CreateBoxTest do the same thing with `setup()` and then call `AppRun.idle()`. CreateBoxTest also checks the target class name, while this test does not idle at all and relies on the `waitFor` that follows. So the three copies disagree on lifecycle depth, on which checks they make, and on whether they idle.

I'll put one helper on `AppRun`, which already holds shared test plumbing and its own `idle()`. It checks both the request code and the `LoginActivity` component, uses `setup()`, hands back the result, and idles. Every call site then becomes a single call. Idling before this test's `waitFor` on `playlist_enabled` should be harmless and probably settles things sooner. The test should still confirm that `playlist_enabled` becomes true and that a `playlist_id` is stored after the login answers.